When a POI detail screen is closed, it keeps receiving the audio player's info broadcasts. That leaks the screen, and a later broadcast can reach a torn-down fragment. Once the detail view is gone it should stop listening to the player, and a test should confirm this.

FrPOI2Detail registers audReceiver on its activity and tracks this with audReceiverIsRegistered. Its onDestroyView only calls super.onDestroyView and bitmapGalleryCleanup, so the receiver outlives the view. An AudioPlayerReceiver_INFO broadcast sent after the detail closes can still reach the fragment, and handling it against a dead view probably fails or at least leaks the activity. The fix is to unregister in onDestroyView, guarded by the flag, and then reset the flag. That keeps a second teardown from calling unregisterReceiver on a receiver that is no longer registered, which would throw. I still need to check where the registration happens, so that pairing it with onDestroyView stays symmetric.

For the test, I extend the existing player-info flow in AFPOI2ListTest. I build an AFDettaglioPoi2 with extra "it" = 11, drive it through setup, pause, stop and destroy, then send an AUDIOPLAYER_INFO_EXTRA of 0 broadcast and idle. The test passes if nothing crashes and the list's close button still finishes the activity.